The user-screen UI tests all lean on a shared helper class named with a stray "B" suffix. The name says nothing about what the class is, reads like a temporary copy, and makes a reader wonder whether an "A" or an unsuffixed version is the real one. The add-user, photo, contact and transfer tests should call one plainly named helper for the user screens, with no suffix. Every test should read and behave exactly as it does today. The point is that the suite is easier to follow and no one has to guess which helper to use.

Right now the add-user test reaches most of its screen interactions through static calls on UserScreensB. It taps the "Add" entry on the floating sheet with tapText, picks up the launched intent with startedForResult, and opens the form with open. It drives the "Add more info" dialog through dialog(), checks and presses menu items with hasMenu and menu, reads the confirmation card with dialogText, presses its button with press, and returns results to the caller with answer. It also queries the fake server with serverGet to assert on the created user, the group membership, and the 404 when validation blocks the save. None of that logic is wrong. The only problem is the name the calls go through.

The "B" suffix carries no meaning. It makes the helper look like a second, provisional variant. Anyone adding a new user-screen test has to stop and wonder whether there is a sibling they ought to be using instead. I want every caller to go through a single class called UserScreens, so the helper's name simply describes what it wraps.

I am keeping this a pure rename at the call sites, not reshaping the API while I'm in here. The tests use several overloads that have to keep working exactly as before. There is open taking an IntentForResult and open taking an activity plus a row label. There is answer taking a caller, the started intent and the finished activity, and answer taking a result code and data intent, which the photo and contact tests use. serverGet returns a JSONObject, and the status checks read getInt("status") from it. select and hasMenu are used by the transfer test. Since the class name is the only thing changing, the same method names, argument orders and return types carry over. None of the surrounding assertions need touching. I could merge or trim helpers at the same time, but that would blur the point of the change and risk altering test behaviour.

The edge to watch is completeness. This file is only one of several callers: UserPhotoTest, UserTransferTest and UserContactTest all call the same helpers, and further files probably do too. Any straggler still naming UserScreensB breaks compilation, or, if the old class lingers, quietly splits the suite across two helpers again. So I'll rename every reference in every test in one go, including the helper class declaration itself. Then I'll search the test tree for the old name to confirm nothing is left. I also still need to check whether something besides tests, such as a build filter or test suite listing, names the class.

In this file the touch points are the opening sequence that returns the add form, the addRow, offersDone and done helpers, and the full add scenario with its group picker round trip. That scenario opens the picker, picks "Sales", confirms with menu_group_selection_done, and answers back to the form. The server checks need the rename too: the 200 for the sales membership and the 404 for the blocked save. The rest of the file, such as the type helper and the view lookups through form and AppHarness, stays as it is.

There is no new behaviour to pin down. The existing tests are the check, and they should compile and pass unchanged against the renamed helper. The add test still expects "Dan Park was added." with the e-mail on the card, the aliases, secondary e-mail, phone and address on the server, and the group membership. The validation test still expects the form to stay open and the server to report 404 for the user. If any of those shift, the rename has pulled in something more than a name.